The spacing prompt in the Vector3DModuleControlPanel grid dialog passes its default of one through an explicit cast, `(float) 1.0`, which reads as clutter. It should state the default as a plain float literal, so the code is tidier and the prompt behaves exactly as it does now.

Right now the spacing prompt calls JOptionPane.showInputDialog("Spacing?", (float) 1.0). The double literal 1.0 is cast to float and then autoboxed to a Float as the initial selection value. The neighbouring prompts pass map bounds such as getXMax() straight through. The cast is legal but noisy. Writing the literal 1.0f gives the same Float value with no conversion step, so the pre-filled text and the Float.parseFloat result do not change.

I am not switching to a String default like "1.0". The dialog calls toString on whatever value it gets, so that would probably look the same. But the boxed float matches how the other prompts pass numbers. Nothing else in the method depends on this, and the spacing <= 0 check stays as it is. There is no behaviour to test beyond confirming that the dialog still opens pre-filled with the same default and that parsing works as before.